When the rank list finishes loading, the screen gets only the "2 before, 8 after, 4 on failure" state codes. The success path should also post state 3 after the data is published, like the other list screens, so observers see a consistent completion signal.

Right now RankViewModel.loadBookData sets typesData.value to the fetched list (up to pageSize of 2000 for the current rankType and page) and then posts 8 to errorData. A failure posts 4. Other loaders (end, search, daily) are being aligned to post 3 and then 8 on success. Rank should follow the same order: post 3 right after typesData is set, then 8. I'm not changing the failure branch, so a thrown request still posts only 4 and never 3 or 8.

While I'm here I'm tightening errorData from MutableLiveData<Int?> to MutableLiveData<Int>, matching the non-null state LiveData in the other view models. Observers that take Int? should still work, but I still need to check how the rank screen observes errorData, and whether it handles 3 or ignores it. I'm updating the KDoc to say "3 and 8". A test should check that a successful load sets typesData before 3 and 8 arrive, in that order, and that a failing load posts only 4.